The model-side interfaces in the `contract` and `contract2` packages use names like `PlpTemplateDetailsContract`, `PlpScanContract`, `EditorLengthContract` and `EditorBackgroundContract`. These sit next to view interfaces such as `TemplateDetailsView` and `PlpScanView`. Because of the "Contract" suffix, a reader cannot tell that these types are the model abstraction a presenter receives, and not some wrapper grouping model and view together. I want these model interfaces named so their role is obvious at each place they are used: presenters, their factories, and the model implementations. No behaviour should change.

Right now `PlpTemplateDetailsPresenter` extends `BasePresenter<PlpTemplateDetailsContract, TemplateDetailsView>`, and `PlpTemplateDetailsModel` implements `PlpTemplateDetailsContract`. So the "Contract" type is clearly the model half of the pair. The view half is already a separate, plainly named interface. The factory for this presenter holds a `Provider<PlpTemplateDetailsContract>` and threads that type through its constructor, `create`, and `newInstance`. The same pattern appears for the scan presenter and for the editor length and background presenters in `contract2`. The editor factories there cast `modelProvider.get()` to the contract type inside `get()`.

I am renaming each model interface to an I-prefixed "Model" name: `IPlpTemplateDetailsModel`, `IPlpScanModel`, `IEditorLengthModel`, `IEditorBackgroundModel`. That matches what the types are. The alternative would be a true MVP contract that nests Model and View inside one outer interface. I am not doing that, because the views already exist as top-level interfaces and nesting would mean moving them too. The rename touches fewer things and keeps the current structure.

Because this is only a type rename, each use site has to change together with its interface. That means the imports, the `Provider<...>` field and parameters in the typed `_Factory` classes, `newInstance`, the cast in the hand-written `get()` bodies, the presenter's `BasePresenter` type arguments and constructor, and each model's `implements` clause. I still need to check the Dagger modules and components that bind models to these interfaces, probably via `@Binds` or `@Provides` methods that return the old type. Any members injectors or other references across the project also need updating, or compilation breaks.

Construction order stays the same: the constructor runs first, then the members injector sets `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. A test only needs to show the project compiles and that each factory's `get()` still returns a presenter with its model and view wired in and those four fields injected.